Several Robolectric test classes each keep their own copy of the code that opens the player's stored preferences and that reaches the running level's GameManager by reflection. The copies drift in form, so each test file should reach both through one shared helper.

Today MenuJobsTest has a private prefs() that takes the application from RuntimeEnvironment and opens the package name plus "_preferences" with MODE_PRIVATE. PlayJobsTest has an identical copy. ShopJobsTest writes the same thing with a literal 0, and SlipsTest and SpellsTest inline the whole lookup. The GameManager lookup is just as scattered: game() in PlayJobsTest, manager() in ShopJobsTest, and inline getField chains elsewhere. If MainActivity ever changes the preferences name, every copy has to change with it.

GameLauncher already holds shared launch and tap helpers, so I'm putting prefs() and game(MainActivity) there. In MenuJobsTest I drop the private copy, statically import GameLauncher.prefs, and remove the SystemClock import, which the file probably no longer uses. ShopJobsTest keeps its own game() returning the GameScreen, so that name would clash. There I call GameLauncher.game(a) with the class name. The tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.